The multi-device companion screens' hand-written injectors, starting with the companion-devices one, do their null checks through a preconditions helper in the unrelated `com.fenlazo.familyshield.wind.realm` package. This ties the multi-device UI to that package only for a few null checks. I want these injectors to rely on the standard Dagger runtime checks instead, with no reference to that package. Behaviour must not change. Setters still reject null. `build()` still fails when a required value was never set. Presenter and helper creation still fails fast when the component returns null.

The companion-devices injector calls three helpers on `DaggerPreconditions`. `checkNotNull` is used in each builder setter. `checkBuilderRequirement` is used in `build()` for the component, display name, source and folder id. `checkNotNullFromComponent` wraps `component.getFolderService()` in `getPresenter()` and `component.getResourceProvider()` in `createUiHelper()`. None of this needs anything from that package beyond those three checks. The import just makes the multi-device UI depend on code it has no other reason to know about.

Dagger's own `dagger.internal.Preconditions` exposes methods with exactly these names: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. So the fix is to swap the import and the class qualifier, and every call keeps its arguments and order. I prefer this to writing a local helper in the multi-device package or using `Objects.requireNonNull`. The injectors already follow Dagger's generated shape, and keeping Dagger's checks means the failures should stay the ones this code already expects. I still want to confirm that the exception types and messages of Dagger's versions match what the old helper threw. A setter null probably gives a `NullPointerException`, and a missing builder value probably gives an `IllegalStateException` naming the class.

The same substitution belongs in the sibling injectors: companion paired, create device and add devices. The add-devices injector is different. Its presenter method uses `DaggerPreconditions.requireNonNull` with casts. There I'll map onto `checkNotNullFromComponent`, since those values come from component getters. In create-device, `setContinueToActionRequired` passes a boxed `boolean` through `checkNotNull`, which can never be null, so that still accepts any value. Its `build()` still leaves device id out of the requirement checks. After the sweep, I need to check whether the `wind.realm` helper has any remaining users and can be dropped. I also need to check that the module actually has the Dagger runtime on its classpath rather than only pulling it in transitively.

Tests should pin the contract down on the companion-devices builder. A null passed to any setter throws. `build()` throws when any one of the four values was never set, and succeeds once all four are present. `getPresenter()` throws when the component's `getFolderService()` returns null, and `createUiHelper()` throws when `getResourceProvider()` returns null. Those cases should pass unchanged before and after the switch.